The keyboard banner modules no longer build against the updated shared APIs. The panel base now expects `isAvailable` as a function rather than a property. The banner event sender's hide call has been renamed. The intent-key helper's conversion method has a new name. The raw-resource reader is no longer an extension on Context. ExtraResourceBannerModule has to follow the new signatures so the extra-resource banner keeps compiling, and its visibility, auto-hide, close button and launch-by-intent-key flow all behave as before.

ExtraResourceBannerModule currently overrides `isAvailable` as a getter property backed by `binding?.root?.isVisible == true`. It hides itself through `BannerEventSender.hide(BoardModule.EXTRA_RESOURCE_BANNER)` in both `autoHide` and `onCloseClick`. When RemoteConfig returns a blank `KEY_RES_NAME`, it reads its fallback JSON with `context.readRawResource(R.raw.keyboard_banner_image)`. It also wraps the destination intent with `IntentKeyHelper.toExtra`.

The shared pieces these calls depend on have moved. Panel now declares `isAvailable()` as a function. The sender exposes `closeModule`. IntentKeyHelper's method is `saveIntent`, and KeyboardHostEntryManage also switches to it. The raw reader takes the context as an argument. So this is a mechanical migration, not a behaviour change. I mirror what ExtraCoolFontBannerModule does for the same override and the same close calls, so the two banners stay in step. I keep the semantics identical: a null binding still yields false, the blank-config fallback path stays as it is, and the extra key stays "key_intent".

I should check that `closeModule` really matches the old `hide` and does not, for example, also dismiss or remember the module permanently. That needs a look at the sender. Other Panel subclasses and any callers that read `isAvailable` as a property probably need the same update. A test should pin three things. First, `isAvailable()` is false before `createView` and tracks root visibility after it. Second, close and auto-hide send a close event for `EXTRA_RESOURCE_BANNER`. Third, the launched intent carries a "key_intent" extra from `saveIntent` that round-trips to the destination.